The FASTag minimum and maximum recharge amounts are stored in shared fields named as if they held a customer's mobile number and email. The fields should be renamed to say what they hold, so no one reuses them for contact details and breaks TaltaZo amount validation.

Right now the TaltaZo history observer copies minAmt and maxAmt from the FetchBalanceTALTAZOResponse into ConstantMethods.customerMobile and customerEmail. The same happens in the vehicle details click handler and in TaltazoResponseObserver. PayeePaymentFlow then reads those two strings back as the range a recharge amount must fall in. The class doc already has to explain that the names mislead, and a name like customerMobile invites someone to write a real phone number into it. That would quietly break the range check.

I'd rather rename the two static fields to fastagMinAmount and fastagMaxAmount than add new fields next to the old ones. Two pairs of fields would split who writes and who reads. This is a pure rename, and every writer and reader has to move together: this observer, ClickDispatcher, TaltazoResponseObserver, PayeePaymentFlow and the doc comment. After that, a project-wide search should show no references to the old names left. Behaviour must stay the same. A test should confirm that after a successful balance fetch, an amount inside the min/max range passes and one outside it shows the between-values error.